When the Swiss-style team tie-breaker hands off to the Rosenblum sub-tie-breaker, the list of tied teams is dropped. The Rosenblum step then cannot work on the actual set of teams being compared. It should receive that team list in both fallback places so the ranking decides among the right teams.

In TeamTieBreaker_CH there are two places that build a RosenblumTeamTieBreaker and call its three-argument tiebreak with gruppe, ergebnis and rang. One sits in the branch that asserts teams.size() >= 4. The other is the final fallback after the earlier result checks. The comment on the first one even says this entry point "receives no team list." So the sub-tie-breaker never learns which teams are tied, even though teams is in scope at both call sites. I will switch both calls to the four-argument tiebreak that takes teams as well, and fix the comment to match.

I prefer this to recomputing the tied set inside Rosenblum, because the caller already has it. I still need to confirm that the four-argument overload exists and uses the list rather than ignoring it. A test should set up a group where only a subset of four or more teams is tied. It should check that the Rosenblum ordering covers just those teams and that teams outside the tie keep their ranks.